Looking up DMS data-management info for a function of an implicit service crashes with a NullPointerException on create, update and delete functions, because they have no backing filter. Those calls should return no DMS info. Also, the ActionScript top-level class warning list misspells SyntaxError.

Right now, when the parent service is implicit, the DMS lookup gets the backing filter for the function and immediately calls getAnnotationGroup("DMS") on it. For the implicit service's create, update and delete functions, getBackingFilter returns null, so this call throws. I could make getBackingFilter return some empty filter or skip those functions at the call sites. It is simpler to guard the null locally, leave retval at its default, and add a comment saying why. Callers probably already cope with a null result, because a filter without a DMS group gives null too. That is worth confirming.

A test should generate the LCDS-managed Product model and take the first implicit service. It should call getDataManagementInfo for createProduct and assert that the result is null. While I'm here, I'm fixing the "SytaxError" typo in warningTopLevelClassNames so that SyntaxError actually triggers its warning.